The delayed start task's font-prefetch path (mode 1) expects its host to be a FontPreloader and reaches the prefetch through that object's engine renderer. It should instead accept a FlutterJNI instance as host and prefetch the default font manager on it directly.

DelayedStartTask branches on mode. Mode 0 casts host to NewGuideCActivity and calls animateTitleIn. Mode 1 casts host to FontPreloader and calls engine.renderer.prefetchDefaultFontManager(). Any other mode casts host to BrareLorResultActivity and hides its reportPopView. The mode 1 branch ties the task to the FontPreloader type and to the engine-then-renderer chain, even though FlutterJNI itself exposes prefetchDefaultFontManager(). I'll make mode 1 cast host to FlutterJNI, call the method on it directly, and swap the FontPreloader import for io.flutter.embedding.engine.FlutterJNI. I could keep FontPreloader and ask callers to wrap their engine, but that keeps a layer the call does not need.

The cast is unsafe, so any mode 1 caller that still passes a FontPreloader, or anything other than a FlutterJNI, will fail with a ClassCastException at run time. Every place that builds this task with mode 1 needs a look to confirm it now passes the FlutterJNI. Modes 0 and the else branch keep their current behaviour. A test should show that mode 1 with a FlutterJNI host calls prefetchDefaultFontManager exactly once, and that the other two modes behave as before.